Once a user's status settles to free, the purchasable launcher's desktop should not carry its own "purchasing" or "bonus content" shortcuts. Those entries belong to FixiIconManager alone. Copies from the launcher would duplicate them or clash with what FixiIconManager shows. Nothing guards against that today.

The test in PurchasableLauncherTest waits until UserStatus reports USER_FREE and idles. It then finds the buy_fixiphone shortcut by its title, clicks it, and checks the started intent. It never looks at which other shortcuts the launcher has put on its pages. So nothing would catch the launcher also placing shortcuts titled with R.string.purchasing or R.string.bonus_content, which FixiIconManager is meant to own. Other work in the same area changes desktop placement, so an unplanned shortcut creeping in is a real risk.

I want to pin down absence, not count shortcuts. The assertions go right after idle(), where the desktop has settled, and before the buy click, so they describe the free state. They rely on the shortcut helper returning null when no view matches a title. That is probably its behaviour, but I need to check it, or assertNull would never be reached. I also need to confirm that neither the launcher's default items nor its model inserts these two entries. If either does, the production side changes too.